The save dialog calls its first filename component "profileName", but the value is an app's package name. Saved configs are named as that value, a dot, then the file name. The misleading name makes the save path confusing to read and maintain. Callers and readers should see it named as the package name it really is.

Right now ConfigSaveDialog stores the caller's value in the field profileName, and showFor takes it as the profileName parameter. The value is probably the target app's package name. SaveFileRunnable reads dialog.profileName and builds the final name as that value, a dot, then fileName. Its comment shows "p" and "a.x9.cfg" giving "p.a.x9.cfg". The code works, but "profile" suggests a concept that doesn't exist here. So I'll rename the field and the showFor parameter to packageName. No behaviour changes: the assignment, the suffix handling, and sourcePath all stay as they are.

The field is package-private, so SaveFileRunnable refers to it directly. It has to move to dialog.packageName in the same change, and its comment should say packageName too. I should also search for any other reads of profileName, since leaving even one would break the build. A test only needs to confirm that the saved file name still comes out as the package name, a dot, then fileName.